The shared helper that every Animations class calls to queue a grow-then-shrink effect has an unreadable name, x_2.o. Nobody reading a call site can tell what it does. The helper should have a descriptive name, and all callers should keep working exactly as they do now.

In this file, the pulse routine builds a grow animation s1 and a shrink animation s2. It wraps s2 in a set delayed to 500+time through app.helpers.ViewHelper.createDelayedAnimationSet. Then it hands everything to x_2.o from androidx.recyclerview.widget, passing set, s1, s2 and the view, with set passed a second time at the end. That last call is where the animations probably get combined and started on the view, but the name says nothing about it. I am going with addAnimationsAndStart. I am not adding a wrapper in each Animations class, because the helper is shared and renaming it once fixes every call site.

Only the name changes. The argument order stays the same, including the duplicated set argument, and so does the package. The other Animations classes and CustomViewScreen18 import and call it the same way, so every one of them needs the same edit in the same step. I also need to check for any leftover references to x_2. Nothing should change at runtime, so building the project is the main check. A test would only need to confirm that the view still grows and then shrinks at the same offsets.